When the exchange-rate download fails, the screen does not reliably report a missing rate. If no quotes.csv has been saved yet, the failure surfaces as an error from opening the file, not as the usual "rate not found" outcome. Both conversion paths should handle a failed download the same way, without touching any older quotes.csv.

Both conversion paths reset dataNotFound, call downloadFileViaHTTP(baseDir), and then open baseDir + "/quotes.csv" in a try-with-resources. The dataNotFound check sits inside that try, after the FileInputStream is constructed, where it throws an IOException saying there is no rate for toCurrency. The order is wrong. If the download failed and no quotes.csv exists, the constructor throws FileNotFoundException before the flag is ever read. If an older quotes.csv does exist, possibly for the other currency, the code still opens it before giving up. What the surrounding catch does with either exception still needs a look, but in either case the failed download is not being handled directly.

I will test the flag right after the download in both places, call the existing rateNotFound(handler), and return, so the file is never opened. I prefer this to adding a file-existence check or more catch logic, because the flag already says whether the download succeeded, and rateNotFound is the intended reaction. The second path is nearly identical, so it gets the same guard. A test should cover a failed download both with no quotes.csv and with a stale one present. Each should call rateNotFound once and never read the file.